The JoinLobbyTest tests call fragment helpers through short, unclear method names: q() to fetch a string, p() to fetch resources, k() to get the hosting activity. The app's fragments are moving onto the standard AndroidX Fragment class, which does not have these short accessors. The tests should use the standard Fragment API so they keep compiling against the updated fragments, and so a reader can tell what each call does. What the tests check must stay exactly the same: role counts, spy counts, category words and leave behaviour.

The tests reach into fragment state in a few places. They look up the localized "spy" string with q(R.string.spy) and count how many assigned roles equal it. In the mode-1 case they load the mafia role names with p().getStringArray(R.array.mafia_roles). When the player leaves, they cast k() to HomeActivity and call showFragment(new MainMenuFragment()). These short names belong to the old fragment base class. Fragments such as RoleFragment are now being moved to androidx.fragment.app.Fragment, with getString, getResources, getActivity and onCreateView taking the place of q, p, k and A. If the lobby fragments used here are converted the same way, which is probably the case, the old calls stop compiling.

The fix is to swap each call for its standard counterpart. q becomes getString, p becomes getResources, and k becomes getActivity. I could add small helpers in the test to keep the short names, but that would hide the standard API. The point is to leave these names behind, so I won't. Every assertion and expected number stays as it is: three roles with one spy, two roles with one spy, three spies and four matching words from the mafia list. Only how the strings, resources and activity are reached changes.

One edge case: getActivity() can return null once a fragment is detached. The test calls it right after signing bob back in, while the fragment is still attached, just as k() was used before. So the HomeActivity cast behaves the same as it did. I still need to check that the lobby fragment types used here (owner, player, lobby) are among the converted classes and that they still expose fields like lobbyCodeText, timerText, userId and gameId. If they are, the existing assertions keep pinning the behaviour without new tests.